When a view's android:onClick attribute names a method that no parent or ancestor Context defines, the click handler only logs a failure and returns. The tap silently does nothing and the misconfiguration is easy to miss. Such a missing handler should fail loudly with a clear error naming the method, the view class and its id, so the broken layout is caught at once.

In ClickHandler4's onClick-attribute path, when the reflective lookup cannot find methodName(View) anywhere up the Context chain, the code builds a message and passes it to AppLog.fail, then returns. It already resolves the id text, using the resource entry name when the id is not -1 and emptyText otherwise. Because it returns, the click is swallowed. I will throw an IllegalStateException carrying the same text: the method name, the view's class, and the id text. I am building the message from ConcatHelpers.concatThree plus plain string concatenation rather than Formatter.buildThreeStrings. The unregistered-launcher path in ActivityResultLauncherCompat moves from logging to throwing an IllegalStateException in the same way, so the two stay consistent. The cached path, which reuses the stored Method and Context, does not change.

In the same file, the folder-creation branch casts createFolderPolicy.data to MutationGuard to reach payload. That type is being replaced by RegexCompiler, as RewardedAccessController's slotList now is, so that cast has to follow. A test should check that a view with an unknown onClick method throws IllegalStateException, and that the message contains the method name and, when the view has an id, its entry name.